The force-update dialog is reached through a static-style utility object, ForceUpdateUtils, which reads awkwardly from Kotlin callers such as the base fragment. The dialog should be callable directly on the activity. Behaviour must not change: a null link still becomes an empty string.

Right now BaseFragment observes viewModel's forceUpdateNeeded. When it emits a link, the fragment takes the current activity if there is one and calls ForceUpdateUtils.showUpdateDialog, passing the activity and the link, with an empty string in place of null. The call is fine, but the utility-object style is out of place in Kotlin. I want an extension function, showUpdateDialog, in the util package so the call becomes it.showUpdateDialog(link ?: ""). The receiver is the activity the fragment already has. The import changes to the new top-level function.

I keep the null-to-empty fallback and the activity?.let guard as they are, so a detached fragment still shows nothing. Other files change too: the ForceUpdateUtils object probably needs to become the extension, and any other callers of it still need a look. A test should check that an emitted link, including null, still opens the update dialog with the expected string.